The shared binding base for the included single-RecyclerView layout is named RecyclerViewBinding3. That name is opaque and says nothing about what it binds. It should be renamed to something descriptive, and every binding that holds or casts to it should follow, so the project keeps compiling and stays readable.

RecyclerViewBinding3 is an abstract ViewDataBinding that exposes one RecyclerView. It is the included recycler in many layouts. ListCardBinding declares its detailSection field with that type and takes it in its protected constructor. Subclasses such as TimelineFragmentBinding cast the binding slot to it before passing it up. RemarksBaseBinding, ListProgressBinding, AttendanceListBinding, ConfirmDialogBinding and many others do the same, and RecyclerBinding extends it. The numeric suffix makes the class look like one of several variants, and it is unclear why it has it. I want a name that matches its role as the layout-level recycler binding, so LayoutRecyclerViewBinding.

The rename has to be complete. The old class name no longer exists after the rename, so a subclass that still casts to the old type will not compile. I rename the class and its constructor. In ListCardBinding I change both the field and the constructor parameter. Then I update every cast, field and superclass reference in the other bindings. Field names like detailSection and recyclerView stay as they are. The slot indices and the casts' order also stay the same, so runtime binding behaviour should not change. I still need to search for any remaining references outside the binding classes. The check is a clean compile, plus inflating one layout that includes the recycler.